Two GameMain fields have misleading names. `centerMarker` holds the "txtReady" text that fades out at the start of a level. `contentHeight` is not a height at all: it stores the seconds left until the next countdown tick when the game is paused. Anyone reading the code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In LevelLoadTask, the field `screen.centerMarker` is assigned the "txtReady" actor. That actor then gets a sequence: a 1-second delay, a fade to alpha 0 over 0.2 seconds, and a ReadyFadeAction that continues the task. GameMain keeps the actor centred in its resize and layout code. ScreensTest checks its name, and GameInputListener does not touch it. `centerMarker` describes where the actor sits, not what it is, so I'm renaming it `readyText`. GameMain's `contentHeight` has the same problem. GameInputListener stores the remaining seconds to the idleTask's next run in it on pause and reschedules idleTask with it on resume. It sits right next to `contentWidth`, which makes it look like a dimension. It becomes `secondsToNextTick`.

These are package-level fields, so every reference has to move in the same change, or the build breaks. That covers this task, GameMain's null check and positioning of the ready text, both pause and resume paths in GameInputListener, and the ScreensTest assertion. `contentWidth` keeps its name. I should still search for any other users of the old names. The test only needs to keep asserting that `readyText` is named "txtReady". Behaviour stays identical.